The API error and outcome names mislead readers. The no-connection error is called "Idle", a successful call is reported as an "idle" outcome, 5xx responses are "Cancelled", and a method named for clearing observers actually notifies them. The names should say what actually happened, with behaviour unchanged.

Today the no-connection error object is `Idle`, and `NoInternet` is only a typealias to it. `Outcome.Idle` is documented as "no result yet", yet `FeedbackRepository.sendFeedback` returns it on success. `ApiErrorHandler` maps every 5xx code to `Cancelled`. `MultiObserverLiveData.clearObservers` calls `setValue(null)`, which fires every observer. So `FeedbackViewModel` reads as if it clears observers on success, when it actually signals that the feedback was sent. I plan to make `NoInternet` the real singleton and drop the alias rather than keep both names, because two names for one value is the confusion I'm removing. I'll also rename `Cancelled` to `ServerError`, `Outcome.Idle` to `Success`, and `clearObservers` to `notifyObservers`.

Behaviour must stay identical. The `==` checks against the singleton still work because `NoInternet` is an `object`. The `when` over the sealed `Outcome` stays exhaustive with `Success` and `Error`. Every reference has to follow. That covers this view model, `ChangePasswordViewModel`, `YourAccountViewModel`, the paging data source, the privacy-policy view model, the error handler, and KDoc. There are probably other call sites that still need a look. Tests should pin down five things: an `IOException` maps to `NoInternet`; 5xx maps to `ServerError`; a successful send yields `Outcome.Success`; `feedbackSentEvent` fires on success; and `NoInternet` shows `R.string.no_internet` while other errors show the generic message.